The seldero model code calls its null checks and equality checks through an opaquely named helper, `Lb.k_2`, using `f` and `a`. Readers cannot tell what those calls do. These classes should use the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent with the rest of the module.

Right now SeldeRoViewState's constructor guards cardBrand and lastFour with k_2.f, and its equals compares lastFour with k_2.a. From the call sites, f is a parameter null check that takes the parameter name, and a is a null-tolerant equality test. Neither name says that, so the class is hard to read. The sibling model class SeldeRoResult uses the same k_2 helpers. The lambda classes likewise extend l_2 and implement o_2 with an f0 method and return A_2.a. All of these are moving to Lambda, Function2, invoke and Unit.INSTANCE.

The plan is to swap in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the null guards and areEqual for the comparison. This keeps each call's arguments and the parameter-name strings the same. I'm not wrapping k_2 in a renamed local helper, because the standard intrinsics already express the intent, and other code is moving to the kotlin types in the same way. The Lb.k_2 import goes away. I should probably check whether anything else still imports it before assuming it is unused. Tests should confirm that a null cardBrand or lastFour still throws, and that equality on equal or differing lastFour values behaves as before.